The live room screen opened through LiveCBLActivity comes up without working tabs: the tab bar and the page area below it are found and shown, but no pages or tab labels appear. The stream address handed over by the launching screen in the "STREAM" extra is also ignored, so the screen cannot start from the stream it was given. I want the screen to show its two pages (the live page and the anchor page) with their titles and icons, and to take the passed stream from the start, as the other live and chat room screens should too.

Right now initViews reads only room_id and room_group_id from the intent, so playUrl is never set from the "STREAM" extra the caller sends. Further down it looks up tabLayout and viewPager and makes the pager visible, but nothing is added to fragments, no tab data is given to the CommonTabLayout, and no adapter is set on the MyViewPager. Worse, MyPagerAdapter's constructor calls super(null), so once an adapter is attached it has no FragmentManager to work with, and its activity field is never assigned.

I'll read "STREAM" into playUrl next to the other extras. After the pager lookup I'll add LiveCBLFragment and AnchorLiveCBLFragment to fragments, build one tab entity per entry of tabTitles from tabSelectedIcons and tabUnselectedIcons, call setTabData, and set a new MyPagerAdapter. Since MyPagerAdapter is an inner class, the simplest fix is to pass LiveCBLActivity.this.getSupportFragmentManager() to super and set activity to the outer instance there, rather than adding a constructor parameter. ChatRoomActivity gets the same tab and pager setup, LiveActivity2 the same "STREAM" read, and TreasureHouseActivity both, so the screens agree.

One thing still needs a look: the loop runs over tabTitles, so tabTitles, both icon arrays and the fragment count of two must have the same length, or the tabs and pages will not line up or an index will fail. If the extra is missing, playUrl stays null, which is probably the same as today's start state. A test should launch with a "STREAM" extra and check that playUrl holds it, that the pager has two pages, that the tab count matches, and that the adapter runs without a null manager.